Table scripts need to run their query's statement against an OData service, writes included. The statement parser understands only INSERT, UPDATE and DELETE. An UPSERT INTO ... statement is not recognised, so a script cannot ask for a create-or-replace of an entity by its keys.

UPSERT should parse like INSERT, with a target table, optional columns and VALUES. It should count as the POST method for the script's method checks. A request handling one row also needs to read which columns the current row writes and with what values, and whether the statement carries several rows.

Right now the constructor takes the verb from the first token. It requires INTO only for INSERT, and only INSERT takes the path that reads the parenthesised column list and the rows of values. getMethod maps INSERT to POST, UPDATE to MERGE and anything else to DELETE. getMethodBit does the same with 2, 4 and 8. Any new verb would therefore fall through to DELETE, which is the dangerous part. Every INSERT check has to accept UPSERT as well: the INTO expectation, the column/VALUES branch, and both method mappings. I'm keeping UPSERT under POST (bit 2) rather than adding a new method. The script's method bits have no slot for it, and an upsert writes a whole entity the way an insert does. NodeWrapper also has to send UPSERT to this class, and its getCommandType calls CommandType.valueOf on the verb. That means the enum probably needs an UPSERT constant, which I still need to check.

The OData operation needs the row being run as typed columns, not as text. I'll add getCurrentColumns, which builds a Column2 for each column name, paired with a literal of the value at the same index in current. It stops at whichever of current or columns is shorter and gives an empty list when current is null. That covers rows with fewer values than columns and statements with no current row yet. isBatch reports whether the statement has more than one row of values, counted with a strict "> 1", so a single-row statement is not a batch.

Tests should pin down several things. UPSERT INTO t (a, b) VALUES (...) should parse with its columns and values and report POST and bit 2. A missing INTO should still fail. UPDATE and DELETE should keep MERGE/4 and DELETE/8. getCurrentColumns should cut off at the shorter of values and columns and be empty before a row is current. isBatch should be false for one row and true for two.